The generated view-binding classes, such as NetWorkActivity_ViewBinding, look up and cast their views through a project-local helper, app.ui.click.ViewFinder, rather than through the ButterKnife library they already implement Unbinder for. The bindings should use the library's own view-lookup utilities consistently across every binding class, so that they no longer depend on a separate in-app helper.

Right now each binding constructor calls ViewFinder.findRequiredView with the source view, an R.id and a description decoded through StringDecoder. It wraps that in ViewFinder.castView with the target class, for example LottieAnimationView or TextView. The classes already implement Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils exposes findRequiredView and castView, and the call sites use them with the same argument order. Swapping the import and the class qualifier keeps every call shape intact: same ids, same description strings, same target types. I'd rather do that than rework the bindings or keep a thin forwarding wrapper in ViewFinder.

The edit is mechanical but it spans many files. GameActivity_ViewBinding, ScanCleanFragment_ViewBinding and ProcessInfoActivity_ViewBinding need it too, plus any others, and none should keep a ViewFinder reference. DebouncedClickListener stays where it is. Once nothing uses ViewFinder, it probably can go, but I need to check for other callers first. The behavior to check is unchanged. Each screen should still bind its fields to the right views. A missing or wrongly typed view should still fail inside the library's check and name the field's description.